The settings preference widget and the screens around it call the AndroidX Preference and Fragment APIs through short, unclear member names instead of their public names. That makes the code hard to read and maintain. It should call the standard AndroidX methods and fields directly, with unchanged behavior.

In SMSecurePreference, the summary override is named B. It stores the text in summaryHolder and then calls j() to refresh. The widget-frame status TextView is built from a field also called j, which is evidently the preference's context. The meaning of a name therefore depends on whether it is called or read. Callers such as PreferenceChangeListener call preference.B(...) and read preference.j, while MessagesPreferenceFragment calls pref.B(...) and pref.j(). I'll make the override setSummary(CharSequence), have it call notifyChanged(), and build the TextView from mContext.

This only works if the other files move together. Their calls become setSummary, setTitle and mContext. The fragments extend PreferenceFragmentCompat directly, and the listener implements Preference.OnPreferenceChangeListener. Otherwise the @Override no longer matches anything and the callers stop compiling. A test should set a summary and check two things: that summaryHolder.text holds the new value and that a rebind shows it. When attributes.title is non-null, the widget frame should hold a single TextView with that title.